The coupon center screen still uses the old API names for the pull-to-refresh status view and for the coupon-guide analytics event. Other screens are moving to renamed methods, so this screen has to move too or it will stop compiling once the old names are gone. Loading, success and failure states must still show exactly as they do now: on first open, on reconnect, on a refresh event and after a data callback. Tapping the question menu item must still log the guide-click event.

CouponCenterActivity drives its status view in five places. It sets LOADING at init, in loadCoupons and when a RefreshEvent arrives. It sets LOAD_SUCCESS after the categories are shown in the data callback, and LOAD_FAILURE in the failure callback after the toast with result.extraInfo. Every one of these calls binding.statusView.setResultType. The question menu item also calls GaEventTracker.trackCouponGuideMyClick before it opens the help web page. Both the status view method and the tracker method are being renamed across the project, and the old names are probably going away. That means this activity must follow the rename rather than keep its own alias.

The status view calls move to updateState, the same name the other activities use on their status views. The tracker call moves to trackMyCouponGuideClick. I keep the order of each call relative to its neighbours, because order matters for what the user sees. On failure the toast comes first and then the state change, which lets the reconnect listener call loadCoupons. At init and in loadCoupons, LOADING is set around the request just as it is now.

One screen takes a different new name in this rename. In NewUserGiftActivity, refreshPageView uses setState rather than updateState, so the pull-to-refresh view types do not all share one new name. I still need to check that the type behind statusView in this layout really has updateState and that it accepts PullToRefreshResultType. This is a pure rename with no change in behaviour. A test or manual check should confirm three things: LOADING appears on open and after a RefreshEvent, success and failure each move the view to the right state and reconnect reloads, and the menu tap still fires the guide event.